In the FFT window, switching panels has side effects and can crash. If cursor mode is on and I open the table, curve or preferences panel, the cursor listener stays attached to the chart and the cursor overlay stays visible. The curve panel also stays referenced after the scale, preferences or other panels replace it. Deleting a subplot when it is the only one empties the chart, and the later mouse handlers can index past the end of the plot list. Switching panels should leave cleanly, and deletion should never remove the last graph.

The panel buttons (jBtnTableauFFTActionPerformed, jBtnCourbeActionPerformed, jBtnPreferencesActionPerformed) each clear some of the other panels by setting their fields to null, then install a new panel. For the cursor panel, setting ongletCurseur to null is not enough. While cursor mode is on, listenerCurseur is registered on jPanneauGraphe and curseurActif is true. Dropping only the panel reference leaves the listener running, so moving the mouse keeps drawing cursors on the subplots with no cursor panel to show them. The displayed cursor is never cleared either.

I plan a small private helper that does the full exit: if curseurActif is set, remove listenerCurseur from jPanneauGraphe, clear the flag and call Refresh() so the plots are redrawn without the cursor, then null ongletCurseur. The three buttons that now only null ongletCurseur should call this helper. I prefer a helper to copying the three lines into each button, because the exit sequence must stay the same everywhere. I am not changing the cursor button's own toggle code here. It probably already handles curseurActif, but that still needs a look.

The curve panel has the same stale-reference issue in smaller form. The scale button, the preferences button and the handler near line 859 that already nulls ongletProprietes and turns off delete mode all replace jXOnglet's content without clearing ongletCourbe. The next click on the curve button then sees a non-null ongletCourbe and skips rebuilding the panel. Each of these paths should null it. Nothing in this code suggests PanelCourbeFFT holds a listener, so nulling the field looks sufficient, though I should confirm that.

The indexing problems come from deletion. The confirm dialog removes ListePlotFFT.get(nroPlotEnCours) whenever the answer is 0. With one plot left, the list becomes empty. In the delete-selection handler, when getSubplotIndex returns -1, nroPlotEnCours falls back to nroPlotPrecedent, which can now be past the end. So I will accept deletion only when the list has more than one entry, and clamp the fallback with Math.min(nroPlotPrecedent, ListePlotFFT.size()-1). In the cursor mouse-move handler, the code hides the cursor on the subplot the mouse left and calls initXYPlot on ListePlotFFT.get(nroPlotPrecedent). After a deletion, that index may no longer exist, so I will also require nroPlotPrecedent < ListePlotFFT.size() before touching it. When the index is out of range, there is no previous plot to clean up, so skipping is correct.

Some edge cases remain. When the user refuses deletion of the last plot, nothing tells them why; a message could come later. The clamp relies on the list never being empty, which the more-than-one guard ensures. Calling Refresh() inside the helper before the new panel is added should be harmless, since the button code calls updateUI afterwards. The clamp still picks an index after deletion that may not match the grey highlight the user last saw. That is acceptable because it is the closest valid plot.

Tests should pin down four things. After activating the cursor and pressing table, curve or preferences, listenerCurseur is no longer registered and curseurActif is false. The curve button builds a new panel after the scale or preferences panel was shown. Confirming deletion with a single plot leaves ListePlotFFT at size one. After deleting the last subplot in the list, mouse moves in cursor or delete mode raise no IndexOutOfBoundsException.